When the run-time step that removes staged treatments processes a cell node in a flow campaign, it creates a new audience even if that cell already has one. Cells end up with duplicate audiences. A cell that already has an audience should keep it, while output propagation continues as before.

Today, once the upstream node checks pass, the block creates a new AudienceDO and fills it from the upstream cell node found through getNodeReference(upstreamCellNodeID). The guard only checks that ibNode is an IBCellNode and that getIBFlow().isFlowCampaign() holds. Nothing asks whether an audience already exists for the cell, so running the node again, or running it for a cell that was set up earlier, makes another audience. The fix is to add a third condition: skip creation when findAudienceForCell(upstreamCellNodeID) returns non-null. I'm assuming that lookup works by cell ID, but I should confirm it.

The comment says propagation to the outputs below still happens in all cases, so I don't need to change anything after the block. I also need to check that later code doesn't rely on variables set inside the creation branch when it is skipped. A test should run the node twice on the same flow-campaign cell and assert there is one audience and the outputs are still propagated. A second case should check that a cell without an audience still gets one.